The file-backed random-access source names its `readAt` parameters `offset`, `target` and `targetOffset`. These should match the names the `RandomAccessSource` contract uses, so named-argument calls and readers see one vocabulary across implementations. Read behaviour and the EOF error must not change.

`FileRandomAccessSource.readAt` wraps the caller's array slice in a `ByteBuffer`. It starts a local `fileOffset` at the requested offset and loops over `channel.read(buffer, fileOffset)`, advancing by each short read. When a read returns zero or less, it throws an `IOException` that quotes the starting offset. The logic is sound. The problem is naming: the override's parameter names probably differ from the interface's now. Kotlin warns about that, and it breaks named arguments at call sites. The asset-backed source needs the same rename so both implementations agree.

I'm only renaming, not restructuring. `offset` becomes `absoluteOffset`, `target` becomes `dst`, and `targetOffset` becomes `dstOffset`. The `fileOffset` local and the loop stay as they are. The EOF message keeps reporting the requested start offset, not the offset where reading stopped, so its text is unchanged. Call sites that pass the old names as named arguments still need a search. Existing tests should pin that a read made of several partial reads fills `dst` starting at `dstOffset`, and that an early end of file raises `IOException` with the same message.